In the transaction log, the "previous" link that each recorded event bucket stores does not point to the start of the preceding bucket. It steps back a single event id, and at event 0 it points to itself. That breaks walking the log backwards bucket by bucket and leaves no clean end point. The previous link should name the start of the prior bucket and be empty from event 0 on.

Right now previousId starts as eventId itself. It is replaced only when _eventInfos holds an entry for StdEventId(eventId.getId()-1). So the link goes back one id, not one bucket. When there is no entry at id-1, as for id 0, the event ends up linking to itself. A reader walking backwards would either crawl id by id or loop at event 0. I want to look up the entry at eventId.getId() - bucketSize instead, clamped with Math.max(0, …) so a short first bucket still reaches event 0. For any id at or below zero I skip the lookup and leave previousId null, which marks the end of the walk. I would rather use null than a self-reference, because a self-reference is easy to miss and invites infinite loops.

The existing previousInfo != null branch still assigns previousId from previousInfo.getId(). If no entry exists at the computed id, previousId stays null instead of silently falling back to eventId. Code that reads this link probably treats it as never null today, so those readers need checking. Tests should cover three cases: event 0 has a null previous link, an event partway into the second bucket links to the first bucket's start, and a full backward walk ends without looping.